When a customer picks the "big stomach" body shape on the custom-made size screen, the screen highlights shape B instead of C. The chosen body shape is also missing from the size info sent with the order. Selecting C should show C, and the order should carry the shape the customer picked.

In the shape radio group listener, the custom_made_detail_radio_big_stomach case calls checkShape("B") but then stores "C" via goodsInfoBean.getSize().setBodyShape("C") and logs "C" as well. The visual state therefore disagrees with the stored value, which looks like a copy-paste slip from the case above. The fix is to pass "C" to checkShape, matching the value that is stored.

Separately, when the order's OrderInfoBean.SizeInfo is built, I set the size type and the selected size from mSzieAdapter, but I never copy the body shape. Whatever the user chose is lost before submission. I'll set it from goodsInfoBean.getSize().getBodyShape(), the same field the listener writes to, so there is one source of truth. If no shape was ever selected, this probably passes null or a default. That needs a look, along with whether getSize() can be null at that point. A test should check two things: selecting big stomach highlights C, and the built SizeInfo carries "C".